The account screen's callback classes, such as DismissHandler, implement the project's own single-method interfaces (m4.a_2, m4.c_2, m4.e_2) instead of Kotlin's standard function types. That makes them awkward to pass where a Function0/Function1/Function2 is expected, and the code is harder to read. They should use the standard types throughout.

DismissHandler implements m4.c_2 and overrides f(Object). It casts the event to a1.c_2 and, unless showOverlay is set, reads visibleState, casts the value to m4.a_2 and calls a(). It then returns Unit.INSTANCE. These interfaces have the same shape as Kotlin's Function1 and Function0, so the custom ones add nothing. Neighbouring classes already mix them: ClickHandler casts to kotlin.jvm.functions.Function0 in one branch and to m4.c_2 in another, and OrdersListBuilder implements both Function1 and m4.c_2.

I'll have DismissHandler implement Function1, rename f to invoke, and cast the stored value to Function0 before calling invoke(). The behaviour stays as it is: the event is ignored while showOverlay is true. The important edge case is the cast. Whatever gets written into visibleState must now be a Function0, or the cast fails at runtime. So the producers also need migrating: ClickHandler, ItemClickAction, NavigateAction, BottomSheetContent, FormFieldsContent, OrdersListBuilder and probably others. A test should check that a dismiss with showOverlay false invokes the stored Function0 exactly once, and that nothing is invoked when showOverlay is true.